The register view in the global login SDK still casts each findViewById result to VerifyEditText, even though the casts do nothing. They add noise and draw warnings. These lookups should read like the others in the same constructor, with behaviour unchanged. This is part of a wider cleanup of such noise across the login UI.

In the GlobalRegisterView constructor, vetAccount, vetPwd and vetRePwd are assigned through explicit (VerifyEditText) casts. The very next lookups, btnRegister and tvBackLogin, already assign findViewById results with no cast. With the generic findViewById signature, the target type is inferred from the field, so the casts add nothing. I'll drop them so all five assignments share one style. This probably depends on compiling against an API level where findViewById is generic, and the uncast lines nearby suggest it is.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. No test is needed beyond a successful build and opening the register page. The same cleanup goes into GlobalLoginView, GlobalLoginContentView, AccountListAdapter and BaseAuthorizedLoginButton. In GlobalLoginView, the value passed straight into initThirdLoginButtons also loses its cast and is inferred from that parameter's type. Alongside, there are smaller tidy-ups, such as a redundant ternary in needVerifyAge.